The overrides of getChannelValueBySmallAndBigWordsIfNecessary across the controller helpers use different parameter names for the same inputs. In RelaySonoff100Helper the first two parameters are called controllerChannelNumber and defineChannelNumber, yet the first is really the controller mode and the second the channel being asked for. That misleads anyone reading or changing the code. All helpers should use one consistent, accurate set of parameter names, and behaviour should stay exactly the same.

In RelaySonoff100Helper the override names its parameters controllerChannelNumber, defineChannelNumber and channelValues. The first one is never read in the body. The second is the channel that gets looked up. If it matches CH_NUMB_ENERGY_MONITOR_TOTAL_SMALL_WORD or CH_NUMB_ENERGY_MONITOR_TOTAL_BIG_WORD, the two words are read with a default of 0 and combined through ChannelsHelper.convertValuesOfTwoChannelsToOneValue with false. Any other channel returns channelValues.get with VALUE_UNDEFINED as the default. Calling the first argument a channel number is just wrong, because the other helpers treat that slot as a mode (controllerMode, mode, modeParamValue, and oddly firmwareVersion in Relay22EHelper). I am settling on controllerMode, channelNumber and responseChannelsValues for every helper, SonoffR3Helper, RelayTempHumHelper, YewelinkRelayHelper, Pzem3Ch4_1mHelper and Relay22EHelper among them, so the name says the array holds values from a controller response.

This is purely a rename. Java binds override arguments by position, so callers are unaffected and the body logic stays the same. The only risk is missing a reference in the body, which would simply fail to compile, so I update every use of the array and the channel argument. I keep the comments about the 0 default for a missing word and VALUE_UNDEFINED for other missing channels, since they still hold. It would be good for a test to pin that down: either word number returns the same combined value, a missing half counts as zero, and an absent ordinary channel yields VALUE_UNDEFINED. The base declaration's names probably deserve a look so they match as well.